The method in SplittingIterator that computes the next piece of the split uses locals named i, i2, i3 and i4. That makes a nested, hand-written scanning loop very hard to follow. You have to track which index is the start of the current piece, which is the moving scan position, which is the position after a separator, and which is the remaining split limit. Please give these locals names that say what they hold, so the method can be reviewed and maintained. Behaviour, exceptions and messages must stay exactly as they are.

The method loops with `this.position` as the shared state. It takes a snapshot of that position as the start of the piece. It then makes a second copy that it advances character by character until `strategy.predicate` matches or the end of `text` is reached. After the separator, it may compute a third value, the separator end plus one, to step past an empty match at the start. Separately it reads `this.limit` into a fourth local to decide whether this is the final piece. All four are called i-something, and i and i2 begin with the same value, so it is easy to confuse the fixed start with the moving index.

My fix is a pure rename. i becomes start, because it anchors `subSequence(start, separatorStart)` and the omitEmpty and empty-match checks. i2 becomes cursor, because it is the index that advances and the one reported in the bounds-check messages. i3 becomes next, the position just past the empty separator. i4 becomes remaining, the limit before it is decremented. I considered a deeper cleanup, such as folding the scan into a helper or removing the unused `charAt` reads inside the `start < separatorStart` guards. I chose not to, because those reads still run and could in principle throw. Any restructuring also risks changing when `this.position` is set to -1 or how the limit is consumed. A rename keeps the control flow identical.

The names need care where the values overlap. cursor is reread from `this.position` on every pass of the inner loop. After an empty-match step it starts from the updated position, while start keeps the outer snapshot. That is the existing behaviour and I leave it alone. The `cursor >= 0` branch in the exception path still chooses between the "must not be greater than size" message and the "must not be negative" message. Both messages now receive cursor, which is the same value i2 held.

Nothing else in the file needs to change. The renamed locals are scoped to this method, and the fields `position`, `limit`, `omitEmpty`, `text` and `strategy` keep their names. I should also check that the inner loop declares no other local named start, cursor, next or remaining that would clash.

The existing tests should pass unchanged. If coverage is thin, tests should pin down several cases: splitting on a single separator character, consecutive separators with and without omitEmpty, and a leading separator, which takes the start == separatorStart path. A limit of 1 should return the rest of the text as one piece. Finally, an out-of-range position should produce the same IndexOutOfBoundsException message text.